When the boost bar's arrow slide is stopped and started again, the new slide begins from wherever the arrow happened to stop, and may start out moving left. Each restart should begin from the arrow's normal laid-out spot and move right, so repeated restarts behave the same.

boostSlideAnimation builds an infinite, reversing ObjectAnimator on iv_arrow's translationX, and only when slideAnimator is null. stopAnimation clears that field so a later call can start again. The start and end values come from iv_arrow.x, and x is left plus the current translationX. Once a slide has run and been stopped part-way, translationX is left wherever it was. On the next call the start and end are taken from that offset position, so each restart shifts the range. arrowOrientation also keeps whatever value it had at the stop. It probably tracks which way the arrow points or moves, so the new slide can begin facing or heading left.

I'll compute both values from iv_arrow.left, which does not include translation, so the range is the same on every restart. I'll also reset arrowOrientation to 0 before building the animator. I still need to check that 0 means rightward wherever that field is read. A test should stop the animation mid-slide, start it again, and assert that the first animated value equals iv_arrow.left and that arrowOrientation is 0.